The selection list misbehaves when its size does not match the window. If there are fewer images than visible rows, moving up from the first entry wraps to the last one but pushes the window's top above the start of the list. When the list is longer than the window, the mouse, or pressing down on the last entry, can leave the highlight on a row that is not shown. The highlight should always stay on a visible row.

When NOW_IDX goes below 0, both the key handler and the later wrap block set NOW_IDX to IMG_NUM-1 and TOP_IMG_IDX to IMG_NUM - SHOW_MAX_NUM. That is right for long lists, but with 3 images and 4 rows it makes TOP_IMG_IDX negative. I clamp it at 0 with Math.max in both places rather than special-casing short lists, because one expression covers both cases. The mouse hit-test walks from TOP_IMG_IDX. When i reaches TOP_IMG_IDX+SHOW_MAX_NUM, it assigns NOW_IDX = i, which is the first hidden row. The pointer there is really on the last visible row or below the window, so the index should be i-1.

The animated subclasses have the same problem when going down. They bump TOP_IMG_IDX before the end clamp, so pressing down on the last image scrolls past it. They should scroll only while NOW_IDX < IMG_NUM. They should also set IS_MOVING before starting the thread, so a fast second key cannot start another one. Tests should pin three things. With 3 images and 4 rows, UP gives NOW_IDX 2 and TOP_IMG_IDX 0. With 2 rows, a pointer at y=150 selects index 1. Three DOWN presses on the animated roll end at NOW_IDX 2 and TOP_IMG_IDX 1.